Callbacks and composable lambdas across the app signal "done, nothing to return" by returning y9.a0_2.a, an unclearly named field. That hides what is returned. It also couples every handler to that holder rather than to the standard Kotlin unit value. I want every such return in the navigation callback, and in the other lambdas that follow the same pattern, to return the standard Kotlin Unit singleton directly. Readers should see at a glance that nothing is returned. Behaviour must stay exactly the same.

NavigationAction dispatches on an int and has six branches. The first five are cases 0 through 4: home route navigation, season selection, feed item navigation, language selection and actor detail navigation. The last is the default HTTP/2 frame-reading branch. Each branch finishes by returning y9.a0_2.a. Nothing reads that return value as data. It only says "no result", which is what kotlin.Unit.INSTANCE says, and other classes already put it in a variable typed kotlin.Unit. So y9.a0_2.a is probably just an alias for the unit singleton. Before I swap them, I still need to confirm it really is the same instance, so that any identity comparison elsewhere keeps working.

I am replacing each reference directly with kotlin.Unit.INSTANCE rather than keeping a local alias. Some classes, like DetailRowContent and ComposeSwitchLambda, already hoist a local `unit` variable, and there I keep the local and change only what it is set to. Files that import y9.a0_2 and return a0_2.a, like ScreenContentLambda and SubscriptionExpiryContent, switch the import to kotlin.Unit and return Unit.INSTANCE. That way no leftover import points at the old holder. I also want the same substitution in every other class implementing the la.* function interfaces or app.functions.Callback, so that no mixed usage remains. After that, I should check whether anything still references y9.a0_2.

For verification, a test should invoke NavigationAction for each case index and assert that the result is the same object as kotlin.Unit.INSTANCE. The side effects must stay unchanged, especially the navigation calls through k7.z_2.b and the coroutine launches through xa.a0_2.u.